When the hosting activity is recreated, for example on rotation, the record customer list comes back showing the store's customers instead of the staff member's own customers it was opened with. The list should keep the type it was created with across recreation.

Right now RecordCustomerFragment gets its type only through the RecordCustomerFragment(int) constructor, which sets the field mType, whose default is 2. When the system recreates the fragment, it goes through a no-argument constructor and calls none of ours. The constructor value is never saved anywhere, so the restored fragment falls back to 2 and loads the wrong list. The field comment, which says the default is always replaced, is wrong in that case.

I'll keep the int constructor so existing callers still work, and have it also put the type into the fragment's arguments Bundle, since the framework restores that Bundle. I'll add an explicit public no-argument constructor for recreation. In onCreateView, before initView, I'll read "type" back from the arguments when they exist, falling back to the current mType, and update the comment to match. The test should add the fragment with type 1, recreate the host, look it up by tag, and check that the list shows only the staff's own three customers.